The view-binding `bind` methods use generic local names such as `constraintLayout`, `bottomNavigationView` and `textView3`. These do not match the fields or layout IDs they fill, so the code is hard to read and check. Each local should be named after the view it binds.

In `ActivityMainBinding.bind`, the root is cast to a `ConstraintLayout` held in `constraintLayout`. The `R.id.nav_view` child goes into `bottomNavigationView`, and the constructor receives the root twice, once as the root and once as the container. The comment above the code already explains that the root is both `rootView` and `container`. Because the local carries only its type name, a reader has to map constructor argument positions to fields to see that. I'll rename the locals to `container` and `navView` so each name matches the field it fills. The cast, the null check, the argument order and the missing-ID exception all stay as they are, so behavior does not change.

The same renaming has to go into the other binding classes. `FragmentListBinding` and `FragmentContactBinding` have long chains of `textViewN` locals that should follow their IDs, for example `supportHMOS`, `textSupportDevices` and `contactJD`. A test should confirm that `bind` still returns the root as both `getRoot()` and `container`. It should also confirm that `bind` still throws "Missing required view with ID: …" when `nav_view` is absent.